The job tests covering the forum, cooking history and saved recipes give results that depend on leftover data and on how the test environment treats bound services, not on what the user sees. They also never cover a Pro (Bluetooth) cooker. The tests should check only what a user would check. There should also be one new case: with a Pro cooker connected, choosing a cook through the calculator must leave the Start button visible on the cooking instructions, including after pending main-thread work has run. Without that case, nothing guards the path where a connected Pro user actually starts cooking.

Several of the current checks assume more than the user relies on. The forum test expects the new post at position 0, but other posts can sort ahead of it, so "the post is in the list" is the honest check. The reconnect wait polls `getWifiCookerManager().isConnected()`. That is a detail of the manager's link state. What the screens probably use to choose the Home flow is `SousVideApplication.getInstance().getCurrentCookerDevice()`, so I wait for that to be `HOME`. `openFirstRecipe` picks whatever recipe is first in the first category. The saved-recipe test then checks for tips, which only works if that recipe has tips. I replace it with a helper that finds the seed's sirloin steak, id "101", which has tips, and returns that item. If 101 is missing, the search loop has no bound and ends in an index error, which is a clear enough failure.

The environment also differs from a device. Robolectric by default calls `onServiceDisconnected` when a service is unbound, and a real device does not. Any activity teardown can then look to the app like a lost cooker service. In `setUp` I turn that off on the application shadow so the binding behaves as it does on a device. Along the same lines, `skipToMain` returns the activity as soon as it is set up. At that point the start page may not have bound the cooker service or filled its device list. A user cannot act before seeing that list, so I wait until `R.id.list` has entries before returning. The new Pro test needs that list anyway.

The history helper calls `layout` on the RecyclerView without measuring it first. A RecyclerView that has not been measured may lay out no children, so the wait could spin until it times out. I measure with exact 1000×1000 specs before the layout call.

The new Pro case is the main addition. I enable the shadow `BluetoothAdapter` and take a remote device. I build a primary `BluetoothGattService` with `BluetoothLeService.UUID_COOKER_SERVICE` and a writable, notifying `UUID_COOKER_DATA` characteristic. A GATT connection interceptor on the device captures the `BluetoothGatt` and adds that service as discoverable. Then the test acts as the user would. It taps the PRO entry in the device list and waits until an LE scan callback is registered. It delivers the device through `onLeScan`, waits for the GATT link, and reports the connection. Then it waits for `SelectCookingStyleFragment`.

From there it taps the calculator and keeps choosing the first row until the calculator fragment is gone, which should leave `CookingInstructionsFragment` on screen. The check I care about is that `btn_start` is visible. That check has to come after idling the main looper. Something posted for later could hide the button after the fragment first shows, and asserting right away would miss it. So the test pins down that the Start button is still visible once the main thread is idle.

Other job test classes are being written alongside this one and use similar setup. This file only needs the new Bluetooth, `Looper` and `RuntimeEnvironment` imports. The `BluetoothLeService` UUID constants must be reachable from the test package, and I still need to confirm that.